Several local names and one helper in the main mod class say something other than what the code does, and that makes the fog, vision-spawning and tunnel-carving code hard to follow. One value called a minimum is really a fog range. The vision placer is named as if it spawns in front of the player, but it picks a random direction. A variable that reads as horizontal is a full 3D squared distance. Loop variables are vague or look like offsets when they are absolute heights. The names should match the behaviour, and the game should behave exactly as it does now.

This is a naming cleanup, and the rule I hold to is that nothing observable changes. The same fog distances, the same vision positions and the same carved blocks must come out. All I am fixing is where a name contradicts the value it holds or the comment next to it.

In the white-dimension fog branch, `baseMin` holds 8.0f. The comment calls that the base range, and it is scaled down by `whiteoutProgress * 0.85f` to give `fogRange`. It is not a minimum of anything, so `baseRange` is the honest name. The near and far plane clamps stay as they are.

`spawnVisionInFront` is the bigger problem, because callers rely on that name. Its own javadoc says it places a vision 15 to 35 blocks away in a random direction, on top of the highest non-air block in the column. Nothing in it depends on where the player is facing. I am renaming it to `spawnVisionOnGround`, which matches what it does and sets it apart from the tree-based placer. That placer falls back to it when no log is found, and the tunnel-vision path calls it too. Both call sites have to change together. The method is private, so it probably has no callers outside this class, but I will search the project to be sure before I rely on the compiler.

In the log-based placement, `bx2` and `bz2` carry a "2" suffix that hints at a first pair, and none sits beside them. They are simply the block coordinates of the spot just past the log, so I want them as `bx` and `bz`. Java does not allow one local to shadow another, so I have to check that the enclosing method does not already declare `bx` or `bz`. The same check applies to `distSq`, which I want in two separate methods. In the cave-spot search, `hdSq` sums dx, dz and dy squared. The comment says it is the 3D squared distance, yet "hd" reads as horizontal distance. In the fallback search, `dd` holds the squared distance from the target to the spot's centre. Both are compared against 100, meaning 10 blocks, and that threshold stays.

The carving code uses `dy` for absolute heights 41 to 43, while `dx` and `dz` next to it really are offsets. In the corner rooms the loop var `j` is a corner coordinate pair. In the two tunnel carvers, `dx` and `dz` are step directions, so a `dy` that is actually a world Y is misleading. I am changing these to `y` and `corner`, and I need to confirm no `y` is already in scope in those methods. The carved block positions stay exactly the same.

Verification comes down to a clean compile plus behaviour checks. Fog in the white dimensions should still run from 8 blocks at zero whiteout to 1.2 blocks at full whiteout. Visions should still spawn on the ground when no tree is nearby, and behind a log when one is. The generated tunnel layout should match, including the 5 × 5 corner rooms from height 41 to 43. A quick in-game run of each path is worth more here than a unit test, since every change is a rename. Other classes are getting similar cleanups at the same time, so I will keep this one limited to naming.